The confirm click listener for the phone-money dialog casts the result of PhoneMoneyDialog.getCallbackHolder to CallbackHolder before calling onConfirm. That cast is now redundant noise and its import is unused. The listener should read cleanly and behave exactly as it does now.

Right now onClick in PhoneMoneyConfirmClickListener checks that PhoneMoneyDialog.getCallbackHolder(dialog) is non-null, then calls it again and casts the result to CallbackHolder before calling onConfirm. Since the accessor probably returns the typed holder now, the cast and the unnamed.CallbackHolder import can go. I'll call onConfirm directly on the returned value. Before that I still need to confirm the accessor's declared return type, or the call won't compile.

I'm keeping the null check and the double call as they are. Caching the holder in a local would be tidier, but it isn't what this cleanup is about. The close listener gets the same treatment, so the two listeners stay consistent. Behaviour shouldn't change. A test should check that a click with a holder present calls onConfirm once, and that a click with no holder runs without error.